Our Robolectric test helper falls short for the new push, listen-tab and voice-reply tests. They need to check what the app sent to the fake API server, such as the push token it stored. Each test should also start logged out, so one test's login does not leak into the next. Draining started services must not fail when bound-service intents appear. On slower machines the wait helper's timeout is too tight.

Right now start() calls ApiServer.start(0), takes only its baseUrl for the podfreeca.api.url property and drops the server object. A test therefore cannot ask what the app wrote to the server, for example the users row's push_token that PushTest checks. I'll keep the started server in a static field and expose it through an accessor. Because the server starts once per JVM and start() returns early once the property is set, the field stays valid across tests in the same JVM. Login state lives in AuthPreferences. Robolectric's preferences may not reset in a way that clears that singleton, so start() should call AuthPreferences.INSTANCE.logout(false) before its early return. Tests that need a user then call login themselves. The tests that already call logout first become redundant, but that does no harm.

runStartedServices currently sends every intent from getNextStartedService into timerService.onStartCommand. Robolectric also lists the intents from bindService there, and Android would never run onStartCommand for those. I'll forward an intent only when its component is TimerService and it carries the "TimerService.KEY_COMMAND" extra, which real start calls include. Plain binds get skipped. waitFor's deadline goes from 10 to 20 seconds, because HTTP and background work run on other threads. A test should pin down three things: a login does not carry over between tests, a bind leaves the timer untouched, and the uploaded token can be read back from the server.